The handled-violation screen gets the wrong ViewModel. When its factory is asked for a HandledViolateViewModel, it hands back a payment-detail ViewModel instead. The screen then breaks or shows payment data. It should receive its own HandledViolateViewModel, built with the same context and API.

In HandledViolateModule, the factory's create method checks whether modelClass.isAssignableFrom(HandledViolateViewModel.class). That check passes, but the method then constructs a PaymentDetailViewModel from context and api and casts it to T. The unchecked cast hides the mismatch when the code compiles. The caller expects a HandledViolateViewModel, so it probably fails with a ClassCastException at the point of use, or runs the wrong logic. This looks like a copy from the payment module. The fix is to construct HandledViolateViewModel(context, api) and drop the now-unused PaymentDetailViewModel import. I still need to confirm that its constructor takes exactly those two arguments.

The guard, and the IllegalArgumentException that names any unrelated class, stay as they are. A test should request HandledViolateViewModel from the provided factory and assert the instance type. It should also check that an unrelated class still throws.